The account details screen and the articles screen each carry their own copy of the same loading-spinner and error-with-retry block. That duplication lets the two drift apart over time. Both screens should share one implementation of this behaviour, and what users see should stay exactly as it is.

Right now AccountDetailsRoute pulls state.error into a local and branches with a when. If state.loading is set, it shows a CircularProgressIndicator padded by the scaffold padding plus 16.dp. If there is an error, it shows a Column with the error text and a TextButton labelled try_again that calls viewModel::reload. Otherwise it renders AccountDetailsContent. ArticlesScreen has the identical first two branches. I'll move those into a shared internal composable in app.ui.components. It takes loading, error, a retry callback and a modifier, and returns whether it drew anything, so the caller can wrap its content in a plain if.

A slot lambda for the content was the other option, and I'd go with it if I expected more states later. The boolean keeps each call site to a flat one-liner, though, and it leaves each screen's content code where it already is. The order still matters: loading has to win over an error, just as it does today. Both screens need the new import, and imports such as CircularProgressIndicator or TextButton may end up unused here. A test should check three things. A spinner shows while loading, even when an error is also set. The retry button calls reload. The content appears only when neither state applies.